The home screen's helper callbacks and coroutines all take the HomeFragment as a one-letter parameter, `f`. This includes the pair-animation coroutine, the battery and connect-state callbacks, and the permission and location handlers. Inside animation listeners and `run` blocks, `f` is hard to read, and it is easy to mix up with other short names. I want the parameter given a descriptive name across these helpers so the code reads clearly. Behaviour must not change: same timings, same checks, same calls.

Right now playPairAnimalCoroutine takes the fragment as `f`. It touches `f` in many places: the isDetached and activity guard before each animator, the resets of bubble alpha and offset, and the update listeners that set battery alpha, report progress to HomeContract, and set bubble alpha and offset. The per-frame listener repeats the detach check on `f` on every frame. With a single letter this is hard to scan, and the sibling classes use the same convention. These are NotifyActivityCallback, BatteryUpdateCallback, ConnectStateCallback, DeniedPermissionCallback, RegisterLocationSettingsAction, OnLocationResultCallback, PermissionSettingsCallback and grantedPermissionCoroutine.

I'll rename the parameter to `fragment` everywhere rather than pick something like `home` or `host`. `fragment` matches the type without being ambiguous, and none of these scopes already has a `fragment` symbol that would be shadowed. That matters most inside `fragment.run { ... }` blocks, where members resolve against the receiver. In the constructors the name is a private val, and callers probably pass it positionally. Still, I should check that no call site uses the named argument `f =`. If any do, they need updating too.

Nothing about the logic changes. The 200 ms battery fade, the 50 ms delay, the 800 ms bubble animator with offset reaching 45, the per-frame detach recheck, and the 200 ms delay plus 300 ms post in the permission coroutine all stay exactly as they are. A test only has to confirm the code still compiles and behaves the same. For example, it can check that after the bubble animator finishes, bubble alpha is 1 and offset is 45, and that a detached fragment gets no updates.